An incremental update of a ClearCase view stops too early. When one of the directories reported as changed no longer exists on disk, the error is logged and the iterator then reports that there are no more files, so every file after that directory is silently skipped. The update should log the missing directory and carry on with the remaining work. Also, if setting up the file iterator fails partway, after the view is started and VOBs are mounted, the iterator's resources are never released, because the caller never receives the object and so cannot dispose of it. Both should be fixed.

In the constructor, `ClearcaseFileIterator` starts the view, lists the VOBs and mounts each one. It pushes `allFilesInVob` work for a checkout, or `updatedFilesInVob` and `changedDirectoriesInVob` work for an update, and then calls `next()` to fetch the first file. If any of that throws a `ScmiException`, the exception leaves the constructor. The half-built iterator is lost before anyone can call `dispose()`. I want to wrap everything from the checkpoint branch through the first `next()` in a try block, call `dispose()` when a `ScmiException` is caught, and rethrow it unchanged. Callers then see the same error they see today. I only catch `ScmiException` because that is the failure I know this path raises. Whether `dispose()` behaves well on a partially filled work stack still needs a look.

The second problem is in the branch that checks a changed directory for deleted files. When `dir` does not exist, the code only logs "does not exist, could not check it for deleted files." Nothing advances the iteration. Probably `_nextFile` is left null, so `hasNext()` reports the end even though other directories and VOBs are still on `_workStack`. The sibling branches presumably move on by calling `next()`, so the simplest consistent fix is to call `next()` after logging as well. That makes the missing directory a skipped item rather than a terminator. Since `next()` is reentrant here, several missing directories in a row will recurse once per directory. That seems acceptable for realistic counts.

A test should pin down the update path. It should use a fake cleartool whose changed-directory answer lists a path that does not exist ahead of one that does, with an `ls` answer that produces a file under the real directory. The iterator must still have a next element, and that element must be the real file. It is also worth checking, at least by reasoning, that a failure during setup now leads to `dispose()` being called.